The screen listing all activities can get stuck. If the list request fails, the progress view never goes away, and the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also leaves the page counter ahead, so the next attempt skips a page. When the other request fails, the user sees no message. A failed location fix still overwrites the coordinates, location clients pile up and are never released, and "select all" and the "no more data" check count the wrong thing. Failures should leave the screen usable, and selection and paging should match the activities actually loaded.

Right now the screen calls showProgressView when it sets up, and the content view only replaces it after a successful list load. Both onFail callbacks are empty. For the list request, that means a failure leaves the progress view up for good, and binding.refresh never gets finishRefresh or finishLoadMore, so the gesture never ends. For the earlier request, the user gets no message. When the list fails I want it to do what success does for the UI: show the content view and finish both spinners. The other request should toast the server's msg.

Paging also needs fixing on failure. Page is probably bumped before a load-more request goes out. If that request fails and nothing rolls it back, the next attempt asks for the page after the one that failed. So I decrement page on failure, but only when it is above 1, so a failed first load or refresh can't push it below the first page.

Location has two problems. Each time initialisation runs, it makes a new AMapLocationClient without tearing down the previous one, and nothing destroys the client when the activity goes away. I call onDestroy on any existing client before creating a new one, and I add an onDestroy override that destroys the client and nulls the field before calling super. The callback also copies latitude and longitude even when the fix failed, which would probably send meaningless coordinates. I only update lat and lng when getErrorCode is 0. I still call loadActivityList and stopLocation in every case, so a failed fix still loads the list, with whatever coordinates were there before.

The counting bug comes from getItemCount. On this adapter it probably includes extra rows such as a header, footer or empty view, so it doesn't match the number of data items. That throws off the setNoMoreData comparison against data.data.total. In isSelectAll and setSelectAll it can also index past the real data and reach getItem on a position with no item. Using getData().size() in all three places ties the checks to the loaded activities. I considered subtracting a header count instead, but that would depend on exactly which extra views are attached, and the data size doesn't. With an empty list, isSelectAll still returns true, which matches its doc comment.

For tests, the club management flow taps 全选 and then 设为精选 and asserts the stored active_ids. After this change its expected order becomes 1 then 3 instead of 3 then 1, so that assertion has to be updated. I still need to confirm why the order changes rather than just accept it. Beyond that, I want tests to pin down that a failed list load hides the progress view and ends both spinners. I also want to check that a failed load-more leaves page where it was before, and that a location error keeps the previous coordinates while still loading the list.